On the guest-vehicle map, the camera is meant to fit all vehicles once, when the first markers appear, and then stay where the user moves it. Today a refresh can clear that before the first markers arrive, so the map may never frame the vehicles. Tapping a vehicle also crashes the info window when its engine-state text is missing or a single word. The map should frame the vehicles once and then stay put. The info window should always open.

Right now `updateData` sets `mMoveCamera = false` before it posts the `VehiculoInvitadoListaRequest`. `setupMarkers` fits the bounds with 80 px padding only while that flag is true. So the fit depends on markers being drawn before any refresh runs. If `updateData` runs first, even for the initial load, the fit is skipped for good. The flag is tied to the wrong event. I'll remove the clearing from `updateData` and clear `mMoveCamera` inside `setupMarkers`, right after the camera update is issued. That makes "once, on the first markers drawn" true whatever order data and refresh come in. Later refreshes then redraw markers without moving the camera. I'm not adding a timer or first-call counter, because the flag already expresses the intent. The other map screens have the same pattern and need the same fix.

The info window does `vehiculo!!.motor!!.split(" ")[1]`. That throws when `motor` is null and when it has no space. I'll use a safe call, take `getOrNull(1)`, fall back to the first token, and trim. "Motor Encendido" still shows "Encendido". A single word shows whole. Null leaves the field empty. An empty string gives an empty token, not a crash. The same expression should go to the other screens' info windows.

A test should check two things. First, the window opens for a null or single-word `motor`. Second, the camera fits on the first markers and does not refit after a later `updateData`.